TabBarBinding's getRoot, inflate and bind each start by computing a local value, 2 % 2, that is never read. It adds noise and trips unused-variable warnings. These dead statements should go, and every method must behave exactly as it does today.

In getRoot, inflate and bind, the first statement is int i = 2 % 2. It is a constant expression with no side effects, and the local i is never used again in those methods. The real work comes after it: the null check on parent, the updates to opaqueSeed and opaqueCounter, and the view lookups. Deleting that one line changes no result, no exception and no field state. I will leave the opaqueSeed/opaqueCounter arithmetic alone. Its purpose is unclear, but it does write shared static fields, so removing it could change behavior.

I can rename nothing. The i0 and i1 locals declared right after still compile without i, since they never refer to it. Other places with the same dead pattern probably deserve a look as well. A test should check three things: inflate still throws a NullPointerException with the message "parent" when given a null parent, bind still resolves its views, and getRoot still returns the same root view.